The home step classes, including the one that sends notification settings updates, are written against short, unclear type names such as ke.i_2, re.p_2, ie.e_2, hf.d0_2, ee.p_2 and je.a_2. A reader cannot tell that these are the ordinary Kotlin coroutine base class, function interface, continuation, scope, Unit and suspension marker. The classes should name those standard types directly, consistently across every home step, so that reviewing and changing them does not need guesswork. Nothing the steps do at runtime should change: same requests, same flows, same scopes, same results.

UpdateNotificationSettings is a two-argument suspend step. It takes a view model and the enabled flag. Its invokeSuspend builds a profile update from the current state, wraps an UpdateProfileLambda in a flow, passes it through n8.h_2.W, debounces it with a 300L config, and launches the result with HomeStartupCollector in the view model's scope. All the coroutine plumbing around that logic uses names whose meaning is unclear. They are the superclass ke.i_2, the interface re.p_2, the continuation type ie.e_2, the scope cast hf.d0_2, the Unit value ee.p_2.a and the marker je.a_2.COROUTINE_SUSPENDED. From how they are used I read them as SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The sibling steps HomeDataLoader, HomeStateLoader and InitHomeActions have the same shape, so I rewrite them all together.

I replace only the names I can match with confidence, and I leave the rest alone. The single-argument kf.i_2 that wraps a fetch or update lambda works as a flow builder, so I write it as kotlinx.coroutines.flow.SafeFlow. I write the kf.v_2 result of n8.h_2.W as the Flow interface. That declares the local with a wider type, which is fine because it is only passed on. The debounce step also uses kf.i_2, but with a second argument of 2 next to kf.p_2 and e0.c_2. That form probably means something different, and I cannot name it with the same confidence, so it stays as it is. The same goes for hf.l_2.z, hf.l_2.A, p2.m_2.m0 and y7.b_2.r0. Renaming those by guessing would be worse than leaving them unclear.

Behaviour must stay exactly the same. enabled still goes only to HomeStartupCollector and never into the request. The launch is still bound to the view model's scope and not to the scope this step receives. create still rebuilds the step from viewModel and enabled, and invoke still calls invokeSuspend with Unit and returns it. The casts in invoke now go to CoroutineScope and Continuation. Those must be the real types at the call sites, or they will throw where the old casts did not. Other files that construct these steps or reference the old names still need a look so the whole project builds.

A test should pin down that invoke returns Unit.INSTANCE and that the request body never carries enabled. It should check that the update is collected in the view model's scope, and that rapid toggles are still debounced before being collected. For HomeStateLoader it should confirm that mode 1 picks the description fetch and any other mode picks the result fetch. It should also check that InitHomeActions still sends the announcements action before the notification settings action.